The sharing and display helpers in the base activity are hard to read and review. The share methods take parameters called `str`, `str2` and `str3`, so a caller has to dig into the body to learn which is the subject, the text or the target package. Intent flags and the API level check are written as bare numbers, and `dpToPx` and the progress dialog carry casts that add nothing. This class is shared by every screen, so it should read clearly. Behaviour, including what each share path sends and where it falls back, must stay exactly the same.

Today `shareToPackage` takes an image path and three strings. The first goes into the SUBJECT extra, the second into TEXT, and the third is matched as a package-name prefix against the resolved share activities and also builds the `market://details?id=` fallback. `shareImage` has the same shape, but its first string goes into TITLE rather than SUBJECT, and the third is passed to `setPackage`. The names `str`, `str2` and `str3` do not say any of this. The plan is to rename them to `subject`/`title`, `text` and `packageName` to match where each one ends up. Java parameter names are not part of the call signature, so callers in the project do not need to change. I will still look at the call sites to confirm the argument order already matches these meanings, because a mismatch there would now stand out.

The numbers need care because each replacement has to be exactly equal. `270532608` in `setFlags` is 0x10000000 plus 0x00200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. `268435456` in the market fallback is `FLAG_ACTIVITY_NEW_TASK` on its own. The check `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is also 24, so the `FileProvider` and `Uri.fromFile` branches split at the same level as before. `shareImage` already uses `Intent.FLAG_ACTIVITY_NEW_TASK` by name, so this also makes the two share methods consistent.

In `dpToPx`, the explicit `(double)` cast wraps a float product of density and the argument. `Math.ceil` takes a double, so the widening happens implicitly either way, and the multiplication is still done in float before it is widened. Dropping the cast therefore changes nothing, and the documented example of 5 dp at density 2.625 giving 14 px still holds. I rename `f` to `dp` so the parameter's unit is clear. I deliberately do not move the multiplication into double precision, even though the method suggests it. That could shift results that currently sit right on a whole-number boundary, and this should be a pure cleanup.

The `(CharSequence)` cast on the progress dialog title is also redundant. A String literal already satisfies `setTitle(CharSequence)`, and it cannot be mistaken for the int resource-id overload, so the call resolves to the same method.

I am leaving the `"android.intent.extra.*"` string literals, the FileProvider authority string and the chooser title as they are. Swapping the extras for `Intent.EXTRA_*` constants would be equally equivalent, but I want this pass limited to parameter names, flags, the version check and casts. Some oddities stay in place for the same reason. The prefix match with `startsWith` can pick a related package that shares the prefix, and the `shareImage` chooser title mentions facebook whatever package is passed. Changing either would change behaviour, so they belong in a separate discussion. The extension comment above the MIME lookup still describes the code correctly.

Because this should change no behaviour, any tests should pin the existing outputs. `dpToPx(5)` at density 2.625 should return 14, and a whole-number case such as 2 dp at density 2.0 should return exactly 4. The intent built by `shareToPackage` for an installed match should carry flags equal to 270532608 and the LAUNCHER category. The fallback intent should carry only NEW_TASK and the market URI for the given package. The SUBJECT, TEXT and TITLE extras should hold the expected arguments, and the URI choice should flip exactly at API 24.